The Woock's chest-opening animation never plays on clients. Even when the server marks the entity as opening a chest, the client-side progress stays at zero, so players see nothing happen. The animation should run on the client for its full duration whenever the synced opening state turns on, and reset when it turns off.

Right now chestAnimTicks is only counted down inside the server branch of the tick method. A client copy of WoockEntity never touches the field, so it stays 0, and getChestAnimProgress returns 0 straight away through its early exit, even while the synced OPENING_CHEST flag reads true. The renderer gets no progress at all. Syncing the counter itself would mean another data accessor and network traffic on every tick. The boolean is already synced, so I can have the client derive its own countdown from it.

In the client branch I'll set the counter to 16 when isOpeningChest() turns true and the counter is at 0. I'll count down by one per tick after that and force it to 0 whenever the flag is false. One edge case: if the flag stays true after the count reaches 0, the next tick starts another 16-tick cycle. That is acceptable if the server clears the flag at about the same time, which I should check.

The comments on the field and on getChestAnimProgress need updating to say the counter now runs on both sides. A test should check three things on a client-side entity with the flag true: the counter starts at 16 on the first tick, progress rises past 0, and clearing the flag resets it to 0.